In the web view activity's setup, the local variable holding the hosted page fragment is called gameListFragment, a name apparently left over from a game list screen. It misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

In onCreate, WebviewActivity reads the title and url extras and sets the title. It then looks up the fragment in getFragmentContentId() through getSupportFragmentManager().findFragmentById and casts it to WebviewFragment. Only if that lookup returns null does it build a new one with WebviewFragment.newInstance(url) and call addFragment. That null check is what keeps a recreated activity on its restored page instead of stacking a second fragment. The logic is correct, but the local is named gameListFragment. That name describes a different screen, so readers may think a list fragment is involved here.

I am only renaming the local to webviewFragment, at its declaration, in the null check and at its two uses inside the null branch. The cast, the lookup, the newInstance call and the addFragment call stay exactly as they are. The variable is method-local, so no other code depends on its name and nothing else needs updating. Behaviour is unchanged, so no new test is needed. Any existing check that rotation keeps a single fragment should still pass.